In AnnouncementView, the two branches that load announcements put each bean's content into a local list named `list1`. That name says nothing about what the list holds, and it sits right next to `list`, so the code is easy to misread. The local should be renamed to describe its contents, with no change in behaviour.

In AnnouncementView there are two nearly identical blocks. Each checks whether `list` is null or empty and calls `listener?.onClose()` if so. Otherwise it builds an `ArrayList<String>` sized to `list.size`, fills it with `bean.content` from each bean, and passes it to `view.setContent`. It then calls `show()` and `listener?.onShown()`. The list holding the strings is called `list1`. Sitting beside `list`, that name invites confusion about which collection is the beans and which is the strings. I'll rename it `contents` in both places.

I could merge the two duplicated blocks into one helper, or replace the loop with a `map`. I'm keeping this to a pure rename so the behaviour is plainly unchanged. The empty and null handling, the presizing, and the order of setContent, show and onShown all stay as they are. Both occurrences have to change together, including every reference within each block. Since nothing observable changes, no new test is needed. A compile check, plus any existing test that shows announcements, should be enough.